The analytics helpers that convert cart entries and products into tracking products and report the current currency sit under the `android.support.v4.media.session` package. That is a support-library media namespace, and these helpers have nothing to do with it. Every analytics call site has to reach into that package, often by fully qualified name, which is confusing and easy to break. The helpers should live in the library's own utilities package, under a name that says they are for tracking. All callers should use that location, and the events sent must not change.

Right now `AnalyticsTracker` calls `AppHelpers.getCurrency()` for the currency in `addToCart`, `removeFromCart` and the quantity-times-price path. It calls `AppHelpers.orderEntryToTrackingProduct` when a successful `CartModification` has an entry with a product. Those helpers are imported from `android.support.v4.media.session`. Other callers reach them the same way: the cart fragment, which also uses `productToTrackingProduct` for successors, the bookmark screens, the click handlers, `BookmarkUtils` and the product callbacks. Several of them use the fully qualified name inline. None of this has anything to do with media sessions, so the package is misleading.

I want one home for these functions in `eu.galdarex.bgrouplibrary.utils`, under a tracking-specific name, and every call site switched to it. I could leave thin forwarders or an alias at the old location to shrink the change. I'd rather not, because that keeps two entry points alive and leaves the confusing package in place. Instead I'll replace the old import in `AnalyticsTracker` and add the new import in each caller. Afterwards I still need to search the project for any remaining reference to the old class before it goes away.

This is meant as a pure move, so the function bodies must come across unchanged. The defaults matter. A missing price gives 0.0 and `putEcommerceParams` then drops the value key. The null-product guards in `addToCart` and `removeFromCart` stay as they are. A useful test builds an order entry and a product, runs the tracking calls, and checks that the bundle has the same currency string and item fields as before. It should also check that the value key is still left out when the price is null.